In the pager adapter for selected images, the position lookup uses a one-letter local `i` to hold the number of bitmaps. A comment has to explain what `i` means. The variable should have a descriptive name so the bitmap-then-path indexing reads plainly. Behaviour must stay exactly the same.

In the item-creation method, `i` is set to 0 when `activity.bitmaps` is null and to `activity.bitmaps.size()` otherwise. A position below `i` picks `activity.bitmaps.get(position)`. A position below `i + activity.imagePaths.size()` picks `activity.imagePaths.get(position - i)`. The logic is correct. The name just hides that the value is a count that offsets path indices, which is why the comment opens with "i is the number of bitmaps". I'll rename it to `bitmapCount` and drop that clause from the comment. I'll keep the example of 2 bitmaps, 3 paths and position 3 mapping to `imagePaths.get(1)`, since it still documents the offset.

I'm keeping the rename purely mechanical. The redundant initial assignment and the null checks stay as they are, so the null cases and boundaries don't change. The grid adapter uses the same pattern with an `i` meaning different things. In `getCount` I'll name it `count`, and in `getItem` I'll name it `imageCount`, to keep the two adapters consistent. A test of the position-to-item mapping at the bitmap/path boundary should pass unchanged.